When Unity calls init again, as it does on a scene reload, every ad callback (status changes, clicks, closes, impressions and so on) reaches the game once per init call, not once. Games then see duplicated events and may act on them twice. Repeated init calls should leave exactly one delivery of each callback, with the latest listener receiving them.

Right now PamUnityPlugin.init registers a fresh AdsListener forwarder with Pam.addAdsManagerListener on every call. Each forwarder reads the static unityPluginListener when an event fires. After a second init there are two forwarders reading the same field, so Unity hears each event twice. Swapping the static field on init is already the right idea, since it lets a reload hand in a new listener. What needs to change is that only the first init adds the forwarder. I'll guard that with a static boolean and keep replacing the listener field on every call. Removing the old forwarder from Pam and adding a new one would also work, but it is more moving parts than the field approach needs. The guard is a plain static boolean, so this assumes init is called from one thread, which is probably the case for Unity.

The test should call init twice with the same listener and then run the existing rewarded-video flow. Its assertions should pin down that each callback arrives exactly once.